On the hour screen, the tag picker does not offer the tags of the project the hour belongs to unless that project's data has already been refreshed somewhere else. Opening an hour, or switching it to another project, should refresh that project's data so its tags become available in the picker. A failed refresh must not break the screen.

Today the fragment builds `projectFlow` from `queries.getProject(hourId)` and hands it to a `ProjectCollector` under `launchWhenStarted`. That collector only binds the project to the views. Nothing on this screen asks for the project's data to be fetched and stored, and the tag picker reads stored tags, so it shows whatever was cached earlier, which is often nothing. I want a fetch for the currently chosen project. I'll inject a provider for the project updater, and `UpdateProjectDataCoroutine` probably needs a look to confirm it takes the fragment and a project id.

I'll keep this out of `ProjectCollector`, because that class is about binding the UI. Instead I'll derive a second collection from the same `projectFlow`, launched in `viewLifecycleOwner.lifecycleScope`. Each collection keeps its own query subscription, as the existing comment notes. I map to the project id and drop nulls, so an hour with no project triggers nothing. `distinctUntilChanged` matters because storing the fetched data will probably make the query emit again. Without it, every emission would refetch and could loop. I wrap the call in `runCatching` so a network or storage failure leaves the picker with stale tags instead of crashing the fragment.

Tests should pin down four things:
- Exactly one fetch happens per distinct project id.
- Re-emitting the same id does not refetch.
- A null project causes no fetch.
- A thrown error from the updater is swallowed.